Our Koin-backed provider classes, including SharedMainViewModelProvider and the other view model and analytics providers, type their optional parameters lambda against a Koin parameter type. That type probably does not match the Koin version the app depends on, so the build fails. They need to compile against our current Koin without changing behaviour.

SharedMainViewModelProvider keeps a fragment, an optional Qualifier and an optional lambda that builds Koin parameters. It implements Function0<MainViewModel>, and probably forwards all three to getSharedViewModel. The lambda returns ParametersHolder, but the Koin APIs these providers call (getSharedViewModel, getViewModel, getKoin().get) probably expect a lambda returning DefinitionParameters. That points to an older Koin than the one ParametersHolder comes from, so the type mismatch breaks compilation. I could upgrade Koin to match instead, but that is a much wider migration that touches the viewmodel extension imports too. Switching the import and the lambda's return type to DefinitionParameters is the smallest change that fits.

The constructor shape stays the same: the lambda is still nullable and the qualifier is still optional, so existing call sites that pass null keep working. Every sibling provider has the same pattern and needs the same edit: the PayService ones, the home and bonus view model providers, and the transfer and analytics providers. Call sites that build parameters, probably with parametersOf, still need a look. A test should build a provider with null parameters and with real ones and check that invoke() returns the expected view model.